The alert button view toggles its two layouts with raw integers, 0 and 8, passed to setVisibility. Readers have to remember which number means shown and which means hidden. Replace these magic numbers with the named View visibility constants so the intent is obvious and easier to maintain.

In ButtonSetAlertView.update, when the new value is true, alertSetLayout is set to visibility 0 and alertUnsetLayout to 8. Otherwise the view fills in the unset title from alertAllowedCondition, if one is present, and swaps the two layouts. The values 0 and 8 are View.VISIBLE and View.GONE, so behaviour is correct, but the code is hard to read. Because the class extends LinearLayout, it inherits VISIBLE and GONE and can use the bare names without a View. prefix or an import. I could have used INVISIBLE, but 8 is GONE, and GONE also frees the layout space, so substituting anything other than the exact equivalent would change behaviour.

Nothing else in the method changes. The null check on newValue and the condition handling stay as they are. Related views have the same kind of literals for visibility, intent flags and input types, so I'm cleaning those up alongside this one. A test only needs to confirm that true shows the set layout and hides the unset one, and that false or null does the reverse.